Every morph test class repeats the same setup: boot the example host with a private byte buffer as its output, then feed it lines and read back what they printed. The copies differ in small ways. Tests should share one helper so they stay short and behave consistently.

CompatTest keeps a static ByteArrayOutputStream, builds an ExampleHost over a PrintStream on it with the "mods securitycraft" line run before mods load, and briefly swaps System.err to catch the boot log. Its run helper just calls handle per line and never resets the buffer, unlike McaTest, HostileTest and the others, which reset, run and return the text. I'll put that pattern in one package-local subclass of ExampleHost that owns its buffer. Its constructor forwards any before-lines, its run resets the buffer, handles the lines and returns the output, and an output accessor gives what was printed since the last run began.

In CompatTest the stderr capture stays, because it is about the boot log, not the host's stream. The field becomes the new type and run delegates. The catch is that run now resets the buffer where it didn't before. Any assertion here reading the old static buffer across several runs needs a look and probably moves to output(). The tests should still pass unchanged, and the Cobblemon test shows that one run returns only that run's text.